In the transform editing screen, the boolean field `flag_no` records whether the user has picked new music that still needs to be applied. Its name says nothing about that, so the surface-ready callback and the music-selection handler are hard to follow, and the comments have to explain the meaning each time. Please give this state a name that says what it means, and update the comments that mention it. The sibling multi-body screen tracks the same state under the same name and should match. Behaviour must not change.

Right now `flag_no` starts false. `onSurfaceTextureAvailable` branches on `!flag_no`. In the default path it wipes the temp output folder, prepares the effect data and runs the trim-then-mux FFmpeg chain. The other path is for custom music. At the end of the callback the field is set back to false unconditionally, which is why the doc comment says it is always false on exit. The music-selection handler sets it to true and updates `name_music`. If a surface already exists, the handler stops the media player and rebuilds right away, setting the flag to true again along the way and storing `link_new_audio` in `MANAGER_DATA.LINK_MUSIC`. If no surface exists yet, the rebuild waits for `onSurfaceTextureAvailable` to take the music branch. So the flag means "new music has been chosen and should be used". `flag_no` reads like a negation of something unnamed.

I am renaming it to `use_new_music`. I considered a bigger restructure, such as replacing the flag with an explicit pending-music state or removing the redundant second assignment to true inside the rebuild blocks. Either would change control flow in code that drives FFmpeg and the media player, and the goal here is readability with identical behaviour. So every read and write keeps its place and value. Only the identifier changes, along with the doc comment on `onSurfaceTextureAvailable` and the inline comment in the selection handler that say which branch is taken.

The field is package-private, so I should search the project for other references to `flag_no`. At least the multi-body activity declares its own field with the same name and the same pattern: false on first surface creation, true after a music pick, reset at the end of the callback. I will rename it and its comments too so the two screens read the same. Any other class that touches this field by name would fail to compile, which makes stragglers easy to find.

Because this is a pure rename, a test should pin down the behaviour rather than the name. On the first surface creation the default-music path runs and clears the temp folder. Choosing music while no surface exists makes the next surface creation take the custom-music path. After `onSurfaceTextureAvailable` returns, the field is false in either case. Choosing music with a live surface stops playback and rebuilds with the new audio link, or with the effect's default audio if that file does not exist.